Several screens read each user_info row from the cursor and pull values they never use, such as columns 2, 4 and 8. Some of these reads carry @SuppressWarnings("UnusedAssignment") to quiet the lint. The dead reads add noise and hide which columns actually matter. They should go, while the displayed dates and names stay unchanged.

In the Monument loop over user_info, each row reads column 1 into name, column 2 into id, column 4 into pw and column 8 into gender. Then it reads the entry date from columns 5–7 and the exit date from 9–11. The id, pw and gender locals are never used. Their only purpose is to exist, which is why they carry @SuppressWarnings("UnusedAssignment"). Sister screens such as Hotel, Schedule and MainActivity do the same thing with bare c1.getInt(2) and c1.getString(4) calls.

Deleting the locals is better than renaming them or keeping the suppression. The values go nowhere, and Cursor getters only read the current row, so skipping them changes nothing. Every remaining read still uses an explicit index, so positions stay correct. I apply the same cleanup in the other activities. I keep the Schedule read of column 4 where it is assigned to date_in, because that one is named and kept. I'll verify that the displayed name and dates for the last or each row stay identical.